When home is asked to change into the mode it is already in, as happens with the boot mode, that mode should simply stay current. Nothing checks this today, so a regression that moves home out of its current mode could go unnoticed.

The test class covers mode change through ModeChangeApiImpl and its ModeStateManagerApi, and it also covers the service entry. No case asks for a change to the mode home already holds. That case is real: the boot mode is already the tab mode when the first change request may name it. I can't tell from here whether changeMode returns early on a same-mode request or runs the full switch. Either way, the lasting result should be that getTabMode still returns the same mode. So I am adding a test, not changing the implementation, and no other file needs to change.

The test sets the tab mode to "child" through setTabMode on the ModeStateManagerApi, passing the app. It then calls changeMode for "child" with the flag false and checks that getTabMode is still "child". It pins only the final state, not how changeMode gets there. The meaning of the false argument still needs a look, but the test keeps it fixed. If the run fails, the fix belongs in changeMode's handling of an unchanged mode.